The selection toolbar composable in AnimatedListPanel probably no longer builds. The remembered callbacks it builds and the composer it passes are handed over under their interface types (a generic callback type, ActionCallback, and the composer), but the constructors and PlaylistComposables.SelectionToolbar now take the function types W3.c_2 and W3.a_2 and the composer type N.r. The panel should compile again against those signatures and keep its behaviour exactly as it is. It should still remember the same callback objects and forward them to the toolbar in the same order.

In invoke, the panel remembers several callback objects through composer.rememberedValue and updateRememberedValue. FilterSelectedAction is built from rows, onSelect, items and expanded. SelectionFilterAction is built from this.rows, this.onClick, this.onLongClick, this.items and expanded. A launch action comes out as ActionCallback. All of these then go to PlaylistComposables.SelectionToolbar together with selectedCount, rowCount, showActions and a padded modifier. The types the call sites assume no longer match the parameter types. The constructors probably declare their lambda parameters as W3.c_2. SelectionToolbar probably takes W3.a_2 for each action and N.r for the composer. Related code is moving to the same types, for example RowContent now casts its composer to N.r and its click action to W3.a_2.

The least invasive fix is to cast at the call sites. I cast onSelect, onClick and onLongClick to W3.c_2, each action argument to W3.a_2, and composer to N.r. The other option is to retype the fields and locals throughout the class. That would spread the change further and touch the remember/changed logic, which should stay exactly as it is.

The casts only hold if the runtime objects really implement those types. I still need to check that the remembered action classes implement W3.a_2, that the onSelect, onClick and onLongClick values implement W3.c_2, and that composer is an N.r at runtime. Otherwise this code fails with ClassCastException when the toolbar is built. A test should compose the panel and check that the toolbar renders and each action fires without a cast error. It should also check that the remembered actions are reused while the changed flags stay false.